When saving a framed picture fails, for example because the save folder cannot be created, the app gives no sign of it. It still carries on as if the picture was saved, even though the picture is missing or incomplete. Saved pictures also get a ".jpg" name although their content is PNG. When a photo picked from the gallery cannot be loaded, or a text sticker cannot be drawn, nothing is reported at all. Failed saves and failed photo loads should tell the user briefly and stop. Saved files should carry the right extension.

In the save path, a failure while writing the bitmap is caught, its stack trace is printed, and the method then carries on. It builds the media-scanner intent for AppUtils.savedImagePath, and probably goes on to open Activity2 with a file that may not exist. Bitmap.compress reports failure through its boolean return value, and that value is ignored, so a write that quietly produces nothing looks like success. The file name ends in ".jpg" while the bitmap is compressed with CompressFormat.PNG, so the extension does not match the content.

I want every save failure to go down one path. I will keep compress's result, and after closing the stream I will throw an IOException when it is false. That way a bad write and a thrown exception both land in the same catch block. The catch block shows a short "Image not saved" toast and returns, which skips the media scan and whatever follows it. I could guard each step separately, but returning early is simpler and makes sure no later step acts on a path that was never written. I will change the extension to ".png" and leave the compress format as it is. Switching the format to JPEG would change what users get and what the existing save test decodes.

The gallery branch in onActivityResult has the same problem. It opens an input stream and a FileOutputStream on tempFile, and if the copy throws, neither stream is closed and the flow ends silently. A try-with-resources block closes both streams on every path. The outer catch then shows "Photo not loaded" before returning, and that catch also covers null data. drawTextSticker swallows everything, including a bad index into fontFiles, so I will at least log the exception with Log.e. Dropping the sticker is still acceptable there. I will update the comments that promised silent failure.

saveArea is a public static RelativeLayout. Its comment says it is static and that every sticker, save and clearSelection goes through it. A static field that holds a view keeps the whole activity alive after it is destroyed. It also means a second Edit_Activity instance overwrites the first one's reference. I will make it an instance field and shorten the comment to the part that still holds, that it must be set in onCreate before anything uses it. Anything outside this class that reads Edit_Activity.saveArea will stop compiling, so those uses still need a look, along with the imports for Log, Toast and IOException.

The test should force a real failure. Creating a plain file where the save folder should be makes mkdirs fail and the file write throw. Clicking save in that state should give the "Image not saved" toast and should not start any activity. After deleting the blocking file, a second save should land in that same folder and decode to the size of the save area, which pins down the normal path as well. A check that a failed gallery load shows "Photo not loaded" would also help.